The lottery notice history list crashes when a row's winning-number string is missing. For double-color ball, seven-happy lottery and big-lottery entries, the code that highlights special or back-zone numbers in blue fails on a null value. Such rows should render without highlighting and without crashing.

In LotteryNoticeHistoryAdapter's getView path, the code sets `num` on holder.winNumView as spannable text. It then adds a blue ForegroundColorSpan that ends at num.length(). For "ssq" and "qlc" the span starts at num.length() - 3. For "dlt" it covers the back-zone numbers. If a history record has no winning number, `num` is null and num.length() throws a NullPointerException, which takes down the list. setText(null) itself is fine, because TextView treats it as empty.

The fix is to check num for null before either span branch. A null row then keeps its text and gets no highlight. Putting the check into each branch condition keeps the change small. Short non-null strings could still give a negative span start, but this change does not cover that. A test should bind a null-number item for each of ssq, qlc and dlt and expect no exception. It should also check that a normal ssq string still has its last three characters in blue.